When the location update reports result -16011, the app logs the user out and sends them to the login page from the top activity. If no activity is on top at that moment, such as when the app is in the background, it crashes. The logout should still happen without a crash.

In the response callback of UpdateLocationHelper, a result of -16011 calls LoginManager.getInstance().logout() and then takes ActivityStack.getTopActivity(). Without checking it, that activity is passed to ActivityStack.removeActivity and used to build the Intent for LoginActivity with the "msg_tips" extra. It is then used for startActivity, overridePendingTransition and finish. Location updates can probably arrive when no activity is alive, so getTopActivity probably returns null then. The first call on it fails with a NullPointerException.

I will keep logout() unconditional, because ending the session must not depend on there being a UI to redirect from. I will put the whole removal, navigation and finish sequence behind a null check on currentActivity. I am not starting LoginActivity from an application context, since that needs a new-task flag and the transition call needs an Activity anyway. A test should feed a -16011 response with an empty stack and check that logout runs and nothing throws. With a top activity present, it should check that LoginActivity opens with the message.